With the OpenStreetMap provider, the map inside the location pop-up stops working once its view is taken off screen and shown again. Tiles go blank or the map breaks. The map should survive being detached and reattached, and be released only when the pop-up is finished with it.

In both places where PopUpWindow builds an org.osmdroid.views.MapView for MAP_PROVIDER_OSM, it creates the view and calls onResume and onPause. In the first place it then adds the view to mapViewLayout, and in the second it hides the zoom controller. By default osmdroid tears the MapView down when the view is detached from its window. As I understand it, that shuts down the tile provider and overlays. So when the pop-up content is removed and attached again, the same osmMapView instance is already dead. Calling setDestroyMode(false) right after construction, in both paths, stops that automatic teardown.

Turning off auto-destroy means the pop-up now owns cleanup. Wherever it is dismissed or osmMapView is dropped, it probably needs to call onDetach explicitly, or the tile threads and cache handles leak. That part needs a look elsewhere. I prefer this to recreating the MapView on every attach, which would throw away state and tiles. A test should show that the map draws tiles after a detach and reattach, and that dismissing the pop-up still releases the map.